The response parser classes use meaningless parameter names such as paramPredictionApi, paramString, paramHashMap and paramObject. A reader cannot tell what each argument is without tracing the call sites. Rename them after the fields they fill and what they hold, so the parsers read clearly and are easier to maintain.

CachedListParser takes three generic arguments, paramPredictionApi, paramString and paramHashMap, and copies them into the fields parent, url and parsers. Its parse method takes paramObject, casts it to JSONObject for ApiParsers.parseLotteryList, then writes its string form to FileCache under url. The names say nothing, and paramObject hides that it is the API response. I'll name each constructor parameter after the field it fills. Shadowing is fine because every assignment already goes through this.; the parse argument becomes response. The behaviour stays the same.

The same pattern appears in the sibling parsers: BeanParser and its subclasses, MatchesParser, StyleParser, MapParser, ValueMapParser, DataFieldParser, ApiLogParser and CachedMapParser. I'll rename them all in one pass so they stay consistent. These are local names only, so no caller changes. A test needs to show only that parse still returns the same list and still writes the cache entry for the same url.